On the feedback detail screen, a failed load leaves the progress dialog and the pull-to-refresh spinner running, and the failure view stays on screen even after a later load succeeds. After an error the screen should stop its loading indicators, and after a success it should hide the error view.

Right now the success callback, which receives result, stops the refresh spinner when mRefreshLayout.isRefreshing() and replaces mList only when the result is non-empty. It never touches mFailView. showError only makes mFailView visible. So if a request fails, the loading dialog and the refresh animation probably keep going, because nothing in that path dismisses them. If the user then pulls to refresh and it works, the fail view stays over the fresh data.

I'll have showError do the same cleanup the success path does: call hideProgressDialog and stop the refresh spinner if it is running, then show mFailView. In the success callback I'll set mFailView to GONE before the size check. That way an empty result that keeps the old rows still clears a stale error. Tests should pin down two things. After showError, neither the dialog nor the spinner is active and the fail view is visible. After a success that follows an error, the fail view is gone, including when the result is empty.